The push-notification service overrides methods and handles types with unreadable names (d, e, t_2, o_2, h_2, q0.a_2) and sets fields on a notification builder directly instead of going through the documented Firebase and AndroidX calls. Nobody can tell whether incoming messages and refreshed tokens actually reach our code, and every change to the notification is guesswork. The service should be written against the public messaging and notification APIs, with the same behaviour as today: the same routing of booking and order pushes, the same visible notification and the same token storage. The token fetch at startup needs the same treatment.

Today the service overrides two methods named d and e. They take a t_2 message and a String. From their bodies, one handles an incoming message and the other stores a refreshed token. The message handler reads the sender with remoteMessage.a.getString("from"). It casts g() to h_2, reads a field c as the entry count, and pulls "type", "bookingId" and "orderId" with getOrDefault(key, null). The notification part uses k().a and k().b for title and body. It then builds the notification by assigning fields on an o_2 object (e, f, g, o, s), calling c(true), and passing the result of a() to notify. The POST_NOTIFICATIONS check goes through q0.a_2.a. What these names mean is unclear, and code like this cannot be reviewed or safely changed.

My plan is to map each piece onto the public API its behaviour matches. The two overrides become onMessageReceived(RemoteMessage) and onNewToken(String), so the messaging library dispatches to them by their real names. Sender, data map and notification come from getFrom(), getData() and getNotification() with getTitle() and getBody(). The builder becomes NotificationCompat.Builder on the same "fcm_gardaland_channel" id. It gets setContentTitle, setContentText, setAutoCancel(true), setContentIntent(pendingIntent), setSmallIcon(R.mipmap.ic_launcher) and build(). The permission check becomes ContextCompat.checkSelfPermission. I keep the random id between 10000 and 99998 and the rest of the flow as it is.

The sound needs care. The current code writes defaultSoundUri into the Notification's sound field and sets audioStreamType to -1. It then builds audioAttributes through a chain of helper calls with arguments 4 and 5, and I can't name those with certainty. Rather than copy that chain, I'll use setSound(defaultSoundUri) and let NotificationCompat apply its own default attributes for notification sounds. That is probably the same result, but it still needs checking on a device. On Android 8 and later the channel's sound decides anyway. The field o set to 32768 I read as the accent colour, so it becomes setColor(32768). That reading needs a check against what the builder actually stored there.

For edge cases, getData() returns an empty map rather than null, so the size check stays. data.get returns null for a missing key, just as getOrDefault(key, null) did. This keeps the existing note that eventType, bookingId and orderId start empty but may become null, and the later checks must still tolerate both. getNotification() can be null for data-only pushes, so I keep that guard. A null title or body is passed through to the builder as before.

Other places have to move with this. At startup, SplashActivity obtains the token through a field b on the messaging instance, or else queues a task on an executor. That should become FirebaseMessaging.getInstance() and getToken(), which returns a Task<String>. FirebaseTokenCallback then has to implement OnCompleteListener<String>, using isSuccessful() and getResult() in place of m() and i(). On failure it still writes nothing, so the stored token is kept.

A test should pin down four things. A data message with and without orderId still takes the booking path or the subscription path. A missing key yields null without a crash. A notification payload produces exactly one notification on the expected channel, with auto-cancel and the content intent set, and only when POST_NOTIFICATIONS is granted. onNewToken, and the startup token task when it succeeds, still write the token under "USER_FIREBASE_TOKEN" in the "GARDALANDEXPRESS" preferences.